When an APK install fails partway, for example because copying the file into the install session breaks, nothing tells the user. The failed session is also left behind. The user should see an install error, and the half-written session should be cleaned up so that a later attempt starts fresh.

Inside the completable, ApkInstaller creates a PackageInstaller session and opens it. It streams the input into the session with openWrite, copyTo and fsync, then builds the intent for InstallReceiver and closes the session. The completable is subscribed with no error handler. Any exception, whether from the write or from anything else in the chain, goes to RxJava's global error path and never reaches the user. If the write throws, the session stays open and is never abandoned.

I'll wrap the write block in a try/catch that calls session.abandon() and rethrows. Rethrowing lets the same failure still reach the subscriber, so the cleanup and the user-facing report stay separate. Subscribing with an onError that calls showInstallError() covers every failure in the chain in one place, not only write errors. I should check that showInstallError can safely be called from whatever thread the subscription delivers on. A test should make the output stream throw, then check that the session is abandoned and that the error message appears.